The baseline-changelist lookup in the package-ref lambda works, but it is hard to follow. The constructor parameter and locals carry throwaway names like `i`, `j` and `str`, and the package name gets copied into a local for no reason. Anyone checking why a package reports -1 or the default build data's changelist has to work out what each letter stands for. Please make this method readable with descriptive names, while keeping its behaviour exactly the same: same intent, same resource lookup, same return values, same log message.

The lambda's constructor takes `primary`, `secondary`, `packageName` and an `int i` that it stores into `this.kind`. In the call path, a `long j` starts at -1. `str` is a local copy of `this.packageName`, used both for `intent.setPackage` and for the error log. `final int i` holds the resource id read from the service's metadata under "com.google.android.build.data.properties". If that id is nonzero, the resource is opened and parsed. After that, `j` takes `externalAndroidBuildData.buildBaselineChangelist_`. An IOException leaves `j` at -1 and logs "Failed to read baseline CL for package " plus the package name. The method returns `Long.valueOf(j)`.

Nothing here is broken. The trouble is the naming. `i` means two unrelated things in the same class, the kind discriminator in the constructor and a resource id in the method. `j` hides that it is the value the whole method exists to compute. I'll rename the constructor parameter to `kind` to match the field it sets. Inside the method, `j` becomes `baselineChangelist` and the inner `i` becomes `resourceId`. I'll drop `str` and read `this.packageName` directly in both places it was used.

I could keep `str` and just give it a better name, but it adds nothing. `packageName` is a final field, so reading it twice gives the same value the local would have cached. `String.valueOf` around it in the log call stays, so a null package name still prints the way it does now. I'm leaving the existing comments in place. They describe the -1 fallback and the zero-resource-id case, and they still read correctly with the new names.

The edge cases are the three outcomes, and none of them change. No matching service means the default build data's changelist is returned. A zero resource id also means the default's changelist. An IOException means -1 and a log entry. The resource id is still captured as a final local and passed to `openRawResource`, so its use inside the try-with-resources is unchanged. The declaration point of the result variable stays before the try, so it is still in scope at the return.

No other file needs to change. The constructor's parameter name isn't part of its signature, so call sites are unaffected. A test should cover all three outcomes. A package with no matching service should return the default build data's changelist. Metadata with a zero resource id should do the same. A resource whose read throws an IOException should return -1, and the log line should still include the package name.